The settings screen no longer builds against the rest of the app. The toolbar and data-remaining layouts it includes now use different view IDs. The shared base activity, the app database, the VPN utility and the apps screen now expose their members differently. This screen still refers to the old names, so the app does not compile. The screen should be brought back in line with those pieces. Every behaviour must stay exactly as it is today: the premium and non-premium visibility, the row subtitles, the click routing, the click throttle and the remaining-data text.

Today the screen wires its clicks in `bindClickListeners`. It toggles views in `loadUserConfigs` depending on `isPremiumUser` and fills the data-remaining text from `onTrafficUpdated`. It routes every click through `onClick`, and `onClick` first bails out when the shared throttle has not expired. All of that reaches into the included toolbar (`btnBack`, `llGoToPremium`) and into the data-remaining include (`llDataRemaining`, `llDataGetMore`, `tvDataRemaining`). It also leans on base and helper members: `coroutineScope`, `appDatabase.appDao`/`wifiDao`, `VpnUtils.instance`, `AppsActivity.extraKey` and `fetchTrafficRemaining`. The logic is fine. The references just no longer match what the other pieces provide.

The cause is a rename across the shared pieces. The toolbar include now exposes the back control as `arrow` and the premium button as `actions`. The data include exposes `dataContainer`, `dataGetMore` and `dataRemaining`. The base activity hands out its scope through `getCoroutineScope()` and its traffic fetch as `getTrafficRemaining`. The database gives out DAOs through `getAppDao()` and `getWifiDao()`. `VpnUtils` is called directly instead of through an instance, and the apps screen's extra key comes from `getExtraKey()`. The server list activity is being moved onto the same accessors, with `getCoroutineScope()` and `getServerDao()`, so this matches the direction the codebase is going.

I'll do a straight one-to-one substitution at each reference site and change nothing around it. It's tempting to tidy while I'm here, but I won't touch anything else. `stSmartVpn.subTitle` is set twice in the non-premium branch, and the button/row logic could be restructured, but either of those would blur a change that should be purely mechanical. `showPinPermissionDialog` is the one call site that needs care. It currently passes `settingRequest = false` by name. With the reworked base, the named form probably no longer resolves, either because the parameter name differs or because named arguments aren't accepted there. I'll pass `false` positionally, and I still need to confirm that the first parameter really is that flag so the meaning stays the same.

Edge cases are about keeping behaviour identical. The get-more-data button must stay hidden at startup and never be shown, even though it keeps its click listener. The non-premium branch must still show the data container, hide the premium badge and show the toolbar premium button. The premium branch must do the reverse. The DAO counts must still be read off the main thread and applied only after switching to `Dispatchers.Main`. The throttle check must still swallow fast taps, the back press included, so the `VpnUtils` call must be the same check and not a differently scoped one. I need to confirm that `VpnUtils.isThrottleExpired()` keeps the same shared state as before.

Elsewhere, the layouts and base classes are already being updated in step. I'll check that `getTrafficRemaining(null)` accepts a null callback the way `fetchTrafficRemaining` did. I'll also check that `getExtraKey()` returns the same key `AppsActivity` reads on the receiving side. If it doesn't, the boolean telling that screen which mode to open in would be silently lost.

A test should pin down the visible outcomes, not the names. For a non-premium user it should check the data container visible, get-more-data hidden, premium badge hidden, toolbar premium button visible and the smart VPN subtitle set to the upgrade prompt. For a premium user the container and toolbar button are hidden and the badge is shown. The back control must finish the activity, and the toolbar button must open the upgrade screen. Each apps row must launch the apps screen with the right boolean extra. A second tap inside the throttle window must do nothing. `onTrafficUpdated` must write only the formatted remaining bytes into the remaining-data text.